FadeSpec still refers to its animation spec type as j20 and checks equality through xf0.g. Those names say nothing about what they are. FadeSpec should use the same readable names as the rest of the animation and snapshot code, and it must behave exactly as it does now.

Today FadeSpec holds a field of type j20 and takes one in its constructor. Its equals checks three things: that the other object is a FadeSpec, a Float.compare(0.0f, 0.0f) term that always matches, and a call to xf0.g on the two animationSpec fields. Because the alpha term compares a constant with itself, equality depends only on the type and the animationSpec. The names are the only problem here. Other classes in the project are getting meaningful names in the same effort, such as StateStateRecord, SnapshotKt and EqualityAndNodes.requireOwner. That makes j20 read as a finite animation spec type and xf0.g as a plain equality helper.

I only rename the references, to FiniteAnimationSpec and EqualityAndNodes.areEqual, and keep the logic as it is. That includes the odd Float.compare term, since its comment already explains it and removing it would be a separate behaviour question. The renamed type and helper have to exist with matching signatures, and other callers of j20 and xf0.g probably need the same update. A test should confirm that two FadeSpecs with equal animation specs are still equal and that unequal specs are not.